The GIF frame loader refers to Glide through short, unclear names (c_2, b_2, a_2, com.bumptech.glide.b.a, Glide.a and Glide.b, and so on) that do not match the Glide API the rest of the app now uses. Its new frame model loader and frame decoder, the list adapter and DetailActivity all use Glide's named types and calls. Because of this mismatch the loader's request types probably do not line up with its collaborators, and it is hard to read. It should use the same Glide vocabulary while GIF playback timing, frame order and cleanup stay exactly as they are.

Right now class f drives frame-by-frame playback. When a frame is wanted, e() marks loading as pending and advances the decoder. It then starts a request on the stored builder f_3 with a fresh d() signature. The target is an a that carries the handler, the decoder's current frame index and a display time of SystemClock.uptimeMillis() plus the decoder's next delay. When the bitmap arrives, the target stores it and posts message 1 at that time. Message 2 clears a target. c() stops playback and clears the held target g. Setting a transformation replaces f_3, so it only affects later requests.

The trouble is the names it uses for everything outside itself. The builder is c_2, the encoder types are b_2 and a_2, the decoder is com.bumptech.glide.b.a, the target base is com.bumptech.glide.g.b.e, and the pool comes from Glide.a(context).a(). I can't tell from these what they stand for. The neighbouring classes now speak plainly. h is a ResourceDecoder<GifDecoder, Bitmap> that takes a BitmapPool, g is a ModelLoader<GifDecoder, GifDecoder>, and DetailActivity uses Glide.with(...).load(...). The builder's type parameters have to be GifDecoder, GifDecoder, Bitmap, Bitmap to accept those two, so this file needs the same vocabulary.

I'll map each call one to one and keep the request chain in its current order. The chain becomes using(modelLoader, GifDecoder.class), load(decoder), as(Bitmap.class), sourceEncoder(NullEncoder.get()), decoder(frameDecoder), skipMemoryCache(true), diskCacheStrategy(NONE) and override(width, height). On the decoder, a() becomes advance(), d() becomes getCurrentFrameIndex() and b() becomes getNextDelay(). The target extends SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation parameter. Glide.a(target) becomes Glide.clear, both in c() and in the message-2 branch, and the builder's b(Transformation[]) becomes transform.

I'm deliberately leaving the class's own short member and type names alone: f, a, b, e, g, the nested interface b, the target a and the flags. Renaming those would touch every caller and is a separate job. It's the external references that have to agree with Glide and with h and g. I'm not wrapping the builder in a helper either. A direct chain keeps the settings visible: no source encoding, no memory cache and no disk cache. Those settings matter, because each frame is a throwaway request keyed by g's frame-index id and probably by a unique d() signature.

Ordering has to survive the rename. advance() must run before getCurrentFrameIndex() and getNextDelay() are read, because the comment promises the index is read after advancing. The display time must stay on the uptimeMillis clock that sendMessageAtTime expects. The null-handler path in the constructor, the early return when a request is already pending or playback has stopped, and the rule that a target arriving after c() goes to message 2 all stay untouched. The raw Encoder local and the Transformation array passed to transform will draw unchecked warnings, but the behaviour is the same.

Whatever constructs f still needs a look. It probably hands in a decoder through the public constructor, and that has to be a GifDecoder now. Any test that injects a builder through the package-private constructor needs the new generic type. A test should pin down several things with a fake decoder and a controllable handler. e() advances exactly once before the index is captured. The scheduled time equals uptime plus getNextDelay(). A second e() while a request is pending does nothing. c() clears the held target. A transformation set mid-playback applies only to requests made afterwards.